The digit display's drawing method has misleading parameter names: the one called `x` is actually used as a vertical coordinate, and `depth` is really the digit height. This makes the code hard to follow and easy to misuse. Give the parameters names that match their meaning, with no change in behaviour.

In `drawAt`, the third and fourth parameters, `s` and `x`, are passed to `camera.b` as the position. The sixth, `depth`, becomes `digitHeight`, and each digit's width is derived from it using the texture region's aspect ratio. The fifth, `y`, is not used in this body. So the name `x` actually holds the second coordinate, and `y` is probably a cell width. Anyone reading the position call as `b(s, x)` would likely assume the wrong axes.

I'm renaming the parameters by position: `resources`, `region`, `x`, `y`, `cellWidth`, `cellHeight`. The call becomes `camera.b(x, y)` and the height comes from `cellHeight`. The parameter order stays the same, so callers and the overridden signature need no changes, and the rendered output is identical. The fifth parameter stays unused, as it is now. A check should confirm that the digits' position and size match the current behaviour for the same arguments.